The response adapters that parse GraphQL results keep their parsed fields in locals with generic names like list, list2 or listFromJson. Reading the code, you cannot tell which response field each local holds. When a required field is missing, the null check also names something meaningless. I'd like these locals named after the fields they carry, with parsing behaviour left exactly as it is.

In ConnectionAdapter.fromJson the loop calls reader.selectName(RESPONSE_NAMES) and branches on the result. A result of 0 reads pageInfo. A result of 1 reads the edge list through a ListAdapter over ObjectAdapter(EdgeAdapter.INSTANCE, false). Any other result checks both values for null and builds GetFilteredApprovalRequestsQuery.ApprovalRequests. The list is held in a local called list, which says nothing, while its sibling is already called pageInfo. I'll rename it edges, after the field it holds. The sibling adapters get the same treatment: days, nodes, dar and totals, and startTime, data and missingActuals.

This is a rename only, so the conditions, the adapter construction, the order of the checks and the constructor arguments all stay the same. A missing edges field still reaches Intrinsics.checkNotNull as null, and a repeated one still overwrites the earlier value. There is no new behaviour to test. The existing parsing tests should pass unchanged, and that is enough: a response with pageInfo and edges builds the same ApprovalRequests, and one lacking edges still fails the null check. Other adapters probably carry the same generic names and still need a look.